Toast messages are raised through two different helper classes, both called ToastUtil: one in the adapter package and one in the toast package. Every caller, including the order-number copy in MyCommentAdapter, should use one shared toast helper so that toast behaviour stays consistent and stays in one place.

Right now MyCommentAdapter imports com.draletia.vvic.adapter.ToastUtil. When a user taps to copy an order number, it puts the order number on the clipboard under the label "orderNumber", calls ToastUtil.show("已复制订单号"), and then records the click with SensorsDataAutoTrackHelper. Other classes use toast.ToastUtil with showToast instead. So the codebase has two toast entry points. I want every caller on the single helper, toast.ToastUtils. Here I only change the import and the show call. The clipboard copy and the click tracking stay the same.

Callers across the app use several method names: show, showToast, showRes, showSuccess and showError. Keeping each call's method name means ToastUtils probably has to offer all of them, including a show overload that takes a resource id. I still need to check that. I also need to confirm that nothing else imports the old adapter ToastUtil before I delete it. A test should tap copy and check that both the clipboard content and the toast text are unchanged.